Analytics calls into TdUtils go through several differently named methods across the app: track, onEvent, logEvent, trackEventWithParams, logEventWithParams, track_event. This makes event logging inconsistent and hard to find or review. All call sites should use one entry point, with and without parameters, while the same event names and values keep being reported.

In the word scanner fragment, three events go out through TdUtils.track with an empty second argument: WordScan_SpeakWord on the speak button, WordScan_Scan once the hold timer fires, and WordScan_ShowStroy just before navigating away. Other screens log in the same spirit but through onEvent, logEvent, track_event and the WithParams variants. Six names for one concept is the problem. I am standardizing on trackEvent, which extends the name trackEventWithParams already used for the parameterized calls such as WordGame_Speech and Premium_Show. That way a single overloaded name covers the bare-name, name-plus-label and name-plus-label-plus-map cases.

The event strings stay exactly as they are, including the "ShowStroy" spelling, since renaming them would break existing dashboards. The empty label argument stays too. Every caller of the old names has to move over, probably including files not touched here, and TdUtils itself needs trackEvent overloads that match all three shapes. A test should check that each overload forwards the same name, label and map it was given.